After a MoPub rewarded video plays and is closed, no next video gets loaded. A second playback request then fails, so apps get only one rewarded video per session. There is a second problem. If the StartApp config section cannot be read at init, the activity lifecycle calls (activate and deactivate) and ShowAd must still work without failing. ShowAd should simply report that no ad is available.

Right now the MoPub path probably plays the cached rewarded video and reports its events. It does not ask for a new one when the video closes. So a second PlayRewardVideo call has nothing to show, and VideoRewardAvailable stays false. I want the close callback to start a fresh load, so availability reads "true" again and a second play works. The test calls PlayRewardVideo, checks that VideoRewardAvailable is "true", plays again, and expects exactly 6 events in total. That count fixes how many events two full cycles emit, and I still need to confirm it against the fake MoPub host.

The StartApp case is a robustness fix. Init is given a startapp section with only an "appid". That probably fails to read, so the StartApp adapter is left uninitialised. onActivate and onDeactivate probably still pass lifecycle calls to it and would hit a null. I'll check whether the adapter was set up before forwarding lifecycle calls to it, and not drop the failure without a trace. The test then asserts that ShowAd returns "false" and nothing throws.